Before opening the camera scanner, the order details screen checks whether Google Play services are present by going through a `ServicesAvailability` helper from a `v1` package. That helper should be dropped in favour of the standard Google Play services availability API, so the camera check relies on a supported library and works the same as before.

Right now `startCameraIntent` gets a `ServicesAvailability` instance from `v1` and calls `getServicesStatus` with the application context. It opens the scanner only when the result is 0. The comment beside that check reads 0 as "available". The helper is an unclear wrapper, and `GoogleApiAvailability` from play-services-base gives the same answer directly. So I am switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns `ConnectionResult.SUCCESS`, and that value is 0.

The `servicesStatus == 0` comparison and the branches after it stay as they are, so nothing changes for the caller. The `v1` import goes, and the new `com.google.android.gms.common` import takes its place. I still need to confirm that play-services-base is declared as a dependency and to look for other callers of `ServicesAvailability` before it can go. A test should pin down that the scanner launches when the API returns 0 and takes the other branch for any non-zero code, such as missing or out-of-date services.